Outbound stock upload no longer builds after the networking upload call and the SharedFlowBus calls changed their signatures. The upload and its success notification must work as before, so that the outbound orders list and ledger detail pages still refresh after an upload.

Today the outbound detail view model calls `uploadAccountBookOutStock` with the named arguments `filePaths` and `fileList`. It then emits on `SharedFlowBus.with("uploadOutStockSuccess")` without a type argument. Both calls probably broke for two reasons. The upload parameters now seem to be named `unModifyPics` and `parts`. The bus's `with`/`on` are probably generic now, and the type cannot be inferred from a bare `tryEmit(true)`. So I rename the arguments. The comma-joined URL string and the file parts themselves stay as they are.

For the bus, I could type this emitter as `Boolean`. But the collectors in `LedgerDetailViewModel` and `OutboundOrdersViewModel` subscribe with `on<Any?>`. If the bus keys one flow per name and casts it, every side should use the same type, so I use `<Any?>` here and at every other bus call site. `Any?` also covers emitters that send `null`, such as "addCartCompletion". `withJavaKey("webviewReload")` still needs a look to confirm it compiles unchanged.

A test should pin down three things. After a successful upload, collectors on "uploadOutStockSuccess" receive the event. `success()` runs after the emit. On failure the toast still shows, but nothing is emitted.